Some code in the activity class is needlessly awkward to read. In two places the Runnable passed to mGlobeHandler.postDelayed sits inside redundant parentheses, and initAdmobBanner guards with "mAdmobBannerLoaded != false". This should read as plain, idiomatic Java so the code is easier to maintain, with no change in behaviour.

Right now two calls to mGlobeHandler.postDelayed wrap their anonymous Runnable in an extra pair of parentheses. One fires after 10000 ms and the other, which picks the first loaded interstitial, fires after 100 ms. That wrapping does nothing and makes the closing "})," line look like a mistake. In initAdmobBanner the early-return check compares a boolean against false. I am keeping the edit purely cosmetic. I remove the wrapping parentheses and test mAdmobBannerLoaded directly, so the early return still happens exactly when the flag is true.

I am leaving the odd line "mAdmobBannerLoaded = false;" that follows the check alone. It is redundant, since the flag is already false whenever that line runs, but I am keeping this cleanup to the two patterns above. Nothing else has to change. The runnables' bodies, delays and handler stay the same, and no call sites are affected. A test here would only confirm the class still compiles and that initAdmobBanner returns early when the flag is set. The existing flow covers that.